The ad details screen has no way to pause a running ad or resume a paused one. Its pause and resume actions need to flip the ad's active state on the server, so advertisers can stop and restart spending without deleting and recreating the ad.

UserApiCalls wraps each UserApi endpoint in a thin suspend function, and there are already getAdDetails and generatePostSuggestionByAI. Nothing is there yet for changing an ad's status. The interface is getting a PATCH on API_AD_DETAILS that takes the id as a path parameter and a ChangeStatusRequest body, so I'm adding changeAdStatus(id, isActive) next to the other ad calls. It builds the ChangeStatusRequest itself from the id and the flag. That way callers such as the ad view model's toggle request only pass the ad id and the negated isActive, and never touch the request type. ChangeStatusRequest needs to be imported here. Building the body in the wrapper differs from generatePostSuggestionByAI, which takes its request body already built.

The id ends up in the path and also in the body. The server contract probably expects both, but that still needs a look. A test should check that changeAdStatus forwards the same id to both places and passes isActive through unchanged. Since the caller sends !ad.isActive, it should also check that a true value produces an active request.